The auto-wrapping grid view group is hard to read because some names say the opposite of what they hold. The helper that works out a row's vertical edge is named as if it gives the top, but it gives the bottom, and the layout code subtracts the child height from it to get the top. The screen width is stored in locals named as if it were a view or control width. The parameter `viewWidth` in the start-X helper means the child width, so one name means two things. Rename these so each name matches its value, with no change to layout.

Right now `rowTop(row, viewHeight, lineSpace)` returns `row * viewHeight + (row - 1) * LINE_MARGIN + lineSpace`. Its own comment calls that the bottom of a row: row 2 with height 100 gives 260. The callers already treat it as the bottom. The layout loop uses it directly as `bottom` and subtracts `childHeight` to get `top`, and the height helper uses the last row's value as the total height. So the arithmetic is right and only the name is wrong. A reader who trusts the name would think the code subtracts height from a top edge, which looks like a bug. In `getColumnCount` the local `viewWidth` holds `metrics.widthPixels`. In `getStartX` the same value is called `controlWidth`, while that method's parameter `viewWidth` is the child width.

I could make the helper really return the top and move the `+ viewHeight` into the callers. That would touch every piece of arithmetic at three call sites for no gain and could easily shift a pixel. Renaming the private helper to `rowBottom` keeps every number the same. Because the method is private, only the calls in this class need updating: the two in the layout loop and the one in the height calculation. I'm leaving the odd pairing of the `lineSpace` parameter and the `LINE_MARGIN` field alone, since every caller passes `LINE_MARGIN`. Both screen-width locals become `screenWidth`, which ends the clash with the `viewWidth` parameter in `getStartX`. Other classes in the project are getting the same kind of naming cleanup alongside this one.

Nothing should change in behaviour, so a test should pin the current numbers. With a 1080-pixel screen and 200-pixel children, there are 4 columns and a start X of 50, as the comments state. Nine items give 3 rows. Each child's top and bottom must match what the old helper produced, for example a bottom of 260 for row 2 with height 100.